The app's screens each hard-code their own full server address for API calls, and these hosts differ from screen to screen, even mixing http and https. Every screen should reach the same backend from one shared base setting, so a change of server is made in one place.

Right now MpResultsFragment fetches results with a literal full URL ending in get_results_for_mps.php. Other screens do the same with different hosts: the live-updates, sign-in, awareness, party-proportion and presidential screens. Some screens already go through a getAPI() helper in the signin package. That mix means the endpoints can point at different servers. The fix is to build every request from one shared base, API in the signin package, plus the script name. The helper callers switch to it too, so there is a single way to get the base.

In this fragment I import API and concatenate the script name. The doNotCacheResponse call and the progress handling stay as they are. The other screens get the same treatment. I still need to check that API ends with a trailing slash, since every caller appends a bare filename. I also need to check that nothing else still calls getAPI(). A test should confirm that each screen's request URL equals API plus the expected script name.